The remaining-time estimate in the log uploader is cluttered with statements that have no effect, an unused local and needless temporary copies, which makes it hard to read and maintain. I want it tidied up so the output stays exactly the same.

The method adds up the characters still missing from the ranked items into `remaining`. It then works out a rate as `bytesReceived` over the time elapsed since `downloadStartTime`. On the way it copies values into double locals and calls `Double.isNaN` on them without using the results. It also creates an `obj` set to `Period.ZERO` that nothing reads. None of this changes the result. It only hides the real arithmetic, which is rate = bytes / elapsed, then end = now + remaining / rate.

I'll divide `bytesReceived` by `time` directly and `remaining` by `rate` directly. Java widens the other operand to double because `time` and `rate` are doubles, so the values match what the copies gave. The `rate > 0.0d` guard stays as it is, so zero or NaN still returns "---". The `(int)` cast and the `durationFormatter` output also stay as they are. A test should pin down "---" when nothing has been received, and one known formatted duration for fixed byte counts and timings.